Profile cells expose their checked state to the item binding even when they are not checkable. A cell that shows no checkmark should report no selection state at all. That way the binding never observes or reflects a checked value for rows that cannot be checked.

Today `lazySelected` on `ProfileCell` always wraps `checkedState`, whatever `showCheckmark` says. `showIndicators` already carries the checkmark flag. The comment says only that lazySelected is the checked state, and a non-checkable cell still hands out a live checked-state object it has no use for. Any observer that ends up attached to it probably does pointless work or shows a stale value. I want to make the property nullable, `Lazy<LiveData<Boolean>?>`, and have it yield `checkedState` only when `showCheckmark` is true, else null. That is simpler than keeping the type non-null with some constant-false LiveData. Null says plainly that there is no state, and it matches the "only when checkable" contract.

Because the type changes, the generated binding and any Kotlin or Java callers that read `lazySelected.value` still need a look to make sure they handle null. Tests should pin down two things: a checkable cell returns its `checkedState` instance, and a non-checkable cell returns null.